When returning from a topic's word list, the updated topic is written back into the list by the row indices saved when the row was opened. If the list was rebuilt in the meantime, it overwrites the wrong entry or crashes. The returned topic should only replace its own entry.

In JLPTFragment, goToListWord saves categoryIndex and topicIndex. When the result comes back with BUNDLE_TOPIC_DATA, the handler writes it straight into categories[categoryIndex].listCategory[topicIndex] and then calls adapter.injectData. The existing comment already admits this is only right if categories has not been rebuilt in between. If it has, the write can land on a different topic, or throw when the list has shrunk. TopicsFragment and GrammarFragment have the same pattern, so all three need the fix.

I'll keep the saved indices and add a guard. I use getOrNull at both levels, and only assign when the slot still holds a topic whose topic.id matches the returned one. I could search by id across all categories instead, but a rebuilt list probably already reflects fresh data, so skipping the write is simpler and avoids stale overwrites. injectData still runs either way.

Tests should cover three cases: the matching slot gets replaced, a slot now holding another topic is left alone, and out-of-range indices don't crash.

In TopicsFragment I'll also observe loadingDataSuccessObservable with viewLifecycleOwner rather than the fragment itself.